The HTTP Uri loader does not build against Glide. It uses Glide's loader, factory, options and GlideUrl types without importing them, and its factory does not provide every method that ModelLoaderFactory requires. It should compile and register with Glide so that http and https Uris load.

HttpUriLoader is generic in Data, but its factory always asks the multi-factory for a GlideUrl-to-InputStream loader and wraps it. The file uses ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and GlideUrl, yet imports none of them from com.bumptech.glide. Those names probably do not resolve. ModelLoaderFactory also declares teardown(), and the factory has no implementation of it, so the class is incomplete even once the imports are fixed.

I am adding the five Glide imports and a teardown() that does nothing. The factory keeps no state of its own beyond its fields, so it has nothing to release. The sibling loaders have the same gap: HttpUriStreamLoader, HttpGlideUrlLoader and the MediaStore thumb loaders. They get the same treatment, and they also switch to Glide's own MediaStoreUtil, ThumbFetcher, ObjectKey and ModelCache API. A test should check that the project compiles and that the factory's build() returns a loader that delegates to the GlideUrl-to-InputStream loader.